In the gallery result handling of AccidentActivity, a local list is named `outputPutPaths`, which is a typo that makes the code harder to read and search. It should read naturally as "output paths". Nothing about the behaviour should change. The same naming cleanup is being done across the other screens and presenters.

When `requestCode` is `REQUEST_CODE_CHOOSE_OPEN_GALLERY`, the code reads the "outputList" extra from the intent as a `List<String>` into a local called `outputPutPaths`. If that list is null or empty, it returns early. Otherwise it passes the first entry to `handlePhoto`, since each slot holds one photo. The only problem is the name: "PutPaths" looks like a slip. It matches the other misspellings being fixed alongside it, such as `patter`, `idStrigs`, `parms` and `lastattendanceStr`.

I am renaming the variable to `outputPaths` and updating every use inside this block: the null check, the size check and the `get(0)` call. The variable is local, so nothing outside the block depends on it. The intent key "outputList", the early return and the first-element choice all stay exactly as they are. No new test is needed. The code compiling, plus the existing behaviour when a photo is picked from the gallery, is enough to confirm the rename.